The face contour live panel's palette, sub-palette and "none" handlers use their own pre-selection and click helpers, unlike the parallel panels. They should match the others: log that a try-out was shown, then go through the shared selected-index path. This keeps logging and selection state consistent across panels.

Right now onPaletteSelected and onSubPaletteSelected call prepareSelection() and then onPaletteClicked(holder.getAdapterPosition()). onNoneSelected also calls prepareSelection() before selecting the adapter position and marking it applied. The other live panels are moving to logTryoutShown(). The sibling contour panel is also dropping selectPalette in favour of setSelectedIndex. So this panel is probably the one still on the older, panel-local flow. The result is duplicated selection logic and, probably, try-out logging that differs from what the others record.

I'll swap prepareSelection() for logTryoutShown() in all three handlers. In the two palette handlers I'll route the position through setSelectedIndex instead of onPaletteClicked, so the shared index handling drives the update. The none handler keeps its selectSingle, setAppliedPosition and hideSubMenu sequence unchanged. I still need to check that setSelectedIndex is available to this panel, and whether prepareSelection and onPaletteClicked have other callers or can go away. A test should check that tapping a palette or sub-palette logs one try-out and selects the tapped position. Tapping "none" should log once and leave that position selected and applied.